Alarm records in the API server are built with a bare literal `4` passed to the `AlarmOccrVo` constructor. This happens in the CPU, memory and disk threshold checks of `TsiDatabaseService`, and again in the startup and termination alarms in the application class. Nothing at those call sites says what `4` means, and nothing ties it to the table-type definitions the VO layer already uses. Every alarm-record construction should name its target explicitly, so that readers can tell which record kind is meant. A later change to that value should then be made in one place instead of being hunted down as a magic number.

Today each place that raises a system alarm constructs `new AlarmOccrVo(4)`. It then fills in the alarm code (`SYS_01`, `SYS_02` or `SYS_03` for CPU, memory and disk in `TsiDatabaseService`, and `SYS_00` for start and terminate in the application class), the target host or application name, and the value. The integer argument probably selects which alarm-occurrence table or record kind the VO maps to. The literal carries no meaning at the call site, though, and it is copied five times across two files. If anyone renumbers or adds a kind, the values will drift silently.

The VO hierarchy already has `AbstractDbmsVo`, which looks like the natural home for per-table type constants. I still need to confirm that `DBMS_ALARM_OCCR_HS` is defined there with the value `4`, so that behavior stays identical. I will reference that constant rather than introduce a local constant in each class. A local one would just relocate the duplication. I could also add a no-arg or factory constructor on `AlarmOccrVo`, but that hides the type choice, and it would touch the VO's API when only the call sites need to improve.

Both files need the new import and all five call sites replaced. Everything else stays as it is: the alarm codes, targets, values and threshold comparisons. Any other `new AlarmOccrVo(` uses in the project should probably get the same treatment, which still needs a search. A small test should assert that `AbstractDbmsVo.DBMS_ALARM_OCCR_HS` equals `4`. It should also check that an alarm raised by the CPU threshold path carries that type, so a future renumbering is caught.